Across the app's Kotlin-facing lambdas and screen functions, the non-null parameter checks go through a helper, `Z3.j_2.f`, whose name says nothing. Someone reading a branch such as a navigation builder or a mapping lambda can't tell at a glance that the line only guards against null. I want every one of these guards to use the standard Kotlin runtime null-parameter check. The code should read plainly, match what other Kotlin code uses, and keep the same parameter names and the same behaviour as today.

Right now `MappingLambda.invoke` opens most branches with `Z3.j_2.f(value, "name")`. The name strings are things like "it", "$this$navArgument", "$this$navigate" and "$this$popUpTo". The call sits before each branch's real work: pulling an id off a `NoteEntity`, `TalkResponse`, `AttendanceSummary`, `AttendanceEntity` or `SessionResponse`, or configuring a `q2.h_2`, `q2.I_2` or `q2.V_2` builder. From the argument shape and the Kotlin-style receiver names, this is almost certainly a null-parameter guard. The helper's name is unclear, though, so every reader has to go and confirm that. The same pattern repeats in `TraversalNode`, `ViewModelInput`, `HomeSlotContent`, `PanelScreenKt`, `Drawables.NoteScreen`, `SettingsUpdater`, `LoginSlotContent`, `PdfScreenKt`, `ListContentBuilder`, `PasswordChangeAction`, `StrokeCanvasDrawer`, `ButtonDefaults` and others.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, and to add the import at the top of each file. I prefer this over a few alternatives:
- Renaming or wrapping `Z3.j_2.f` would keep an indirection that buys nothing.
- `java.util.Objects.requireNonNull` would change the exception message style and lose the "parameter" meaning that the name strings carry.

These files already rely on the Kotlin runtime, since they return `kotlin.Unit.INSTANCE` and some import `kotlin.Unit` or `Function0`. So pulling in `Intrinsics` adds no dependency.

The edits have to be purely mechanical. I keep each argument exactly as it is, including the literal "$this$..." receiver names, so any failure message still points at the same parameter. Case 12 checks the raw `obj` rather than a cast local, and it stays that way. Case 13 deliberately returns true only for null input and has no guard; adding one would break it. Cases 10, 11, 14 and 15 have no guard today, and I leave them without one. The check still has to sit before the cast local is used, as now, so a null argument fails at the check rather than inside a getter. In screen functions like `PanelScreen`, `PdfScreen`, `NoteScreen` and `StudentAttendanceScreen`, the check stays ahead of `$composer.T(...)`. A null argument then still fails before any composition group starts.

Beyond this file, the same substitution applies to every class that calls the helper. There are more than the ones I've listed, so I'll search for every remaining `Z3.j_2.f(` call and convert each one. I also need to look at whether `Z3.j_2` has other members that are still in use before deciding anything about it. This change only touches the null-check calls. Import placement should follow each file's existing ordering closely enough not to trip any lint rule. In most of these files the new import goes right after the package line.

Nothing else in the branches changes. The navigation-argument builders still call `a()`, and they keep setting the -1 default as now. Branch 6 still registers "login" with `new MappingLambda(7)`. Branch 7 still sets `popUpToBuilder.a = true`. Branch 9 still passes `q2.b_2.S`. The id-mapping branches still return the same getters.

A test should pin down a few things:
- Passing null to a guarded branch, for example branch 0 with "it" or branch 2 with "$this$navArgument", throws, and the message names that parameter.
- Branch 13 still returns true for null and false otherwise.
- The mapping branches still return the entity's own id.
- Branches 2 to 5 leave their builders in identical states.

For the composables, I'll do a quick check that a null `vm` or `onBack` fails before the composer is touched. That guards the ordering.